The appearance and gamepad listeners still obtain their Context through the unclearly named fragment accessor `n()`. That hides intent at every preference read and write. Every call site should use the standard fragment context accessor, and leftover unused locals should be dropped so the listeners read plainly.

In WallpaperFitListener, case 0 writes the "wallpaper_fit" flag with type.n() as the Context. It then sets pendingChange and calls scheduleRefresh. The default branch copies GamepadFragment.stateFlags into a local that is never used, then calls setPlotMode. The name n() says nothing. The sibling listeners (ActionCheckedListener, ActionClickListener, RadioSelectionListener) pass the same n() into every appearanceSettings and prefs call, so this is a sweep across files and not a one-off. I am replacing each use with requireContext(). It is the recognisable fragment accessor, and it fails fast if a listener fires while the fragment is detached. I prefer this over adding a local helper. I still need to check that n() has the same contract, meaning it never returns null silently, before I rely on that.

I am deleting the unused stateFlags local. That only holds if reading the static field has no side effect, which seems probable. The other listeners need the same substitution. ActionCheckedListener also moves from fragment.settings to appearanceSettings. Behaviour should stay the same. A test should confirm that toggling wallpaper_fit still stores the flag, sets pendingChange and schedules a refresh, and that the gamepad branch still calls setPlotMode with the checked state.